The city-picker screen no longer compiles against the reworked shared base activity and the city list adapter. Their member and method names changed, and the scroll-state check uses a short constant reference. The screen should build again and keep working exactly as before: same title, same filtered city list, same scroll tracking.

LocationActivity sets its header text in initViews through tvTitle. After a city search it filters the list, sorts it with cityComparator, and hands it to the adapter via updateListView(filterList, currentCityId). In onScrollStateChanged it sets userScrolling when the state is touch-scroll or fling. Only the touch-scroll constant is fully qualified as AbsListView.OnScrollListener; the fling check uses bare OnScrollListener. The title field is probably declared in BaseActivity and the adapter method in the city adapter. Those were renamed elsewhere, so this activity has to follow to titleView and setData with the same arguments.

I am only renaming and qualifying names, so I keep the call shapes and the behaviour as they are. I am also qualifying the fling constant like its neighbour, so the check does not depend on how the interface name is imported. I still need to check the other screens that extend BaseActivity or use the adapter. A manual check is enough: the title shows, filtering still highlights currentCityId, and a fling sets userScrolling.